The ribbon episode binding class fetches its default binding component from a project-local holder (BindingComponentHolder / DefaultBindingComponent in bindings.core). Sibling binding classes use other package paths for the same holder, such as data.binding and databinding.core. The static inflate and bind entry points should get the default component through the standard androidx data-binding API instead, so every generated-style binding class depends on one consistent source and not on custom holder packages.

Today, each static factory in ItemNormalRibbonDetailLiveEpisodeBinding reads BindingComponentHolder.defaultComponent into a local DefaultBindingComponent. That covers the three-argument inflate, the single-argument inflate and bind(View). The local is never used afterwards, because each method delegates to its overload with null or with no component at all. So the only thing this value does is pull in a dependency on the bindings.core package. Other binding classes import the same holder from differently named packages, which suggests these custom holders are inconsistent and probably being phased out.

I'll replace the type with androidx.databinding.DataBindingComponent and get the value from DataBindingUtil.getDefaultComponent(), changing the imports to match. I considered deleting the unused local outright. I'm keeping it instead so the file stays consistent with the sibling classes, and it stays harmless: getDefaultComponent() may return null and nothing reads the result. The delegation and the explicit null argument stay exactly as they are, so runtime behaviour doesn't change. The same edit applies to ItemNormalRibbonBinding, ItemNormalRibbonDetailEpisodeBinding, ItemNormalRibbonGridEpisodeBinding and the sign-in dialog bindings. Any other remaining references to the old holder packages still need checking. A test only needs to show the class compiles without bindings.core and that inflate/bind still return a binding for the layout.